The hotspot model computes its elapsed hours by calling the date parser through an unusual `parse$default` entry point. Every other screen now calls `DateParser.parse` directly. This call should use the same entry point, so the hours value is computed the same way as the rest of the app and keeps building.

Today `HotspotModel` takes the current time first and then parses `this.datetime` with the UTC millis pattern. It sets `hour` to the gap divided by 3600000, so a 5400000 ms gap gives 1.5. When parsing returns null, 0 is subtracted, which leaves a very large hour value. The parse goes through `DateParser.parse$default`. The purpose of that name is unclear, and it does not match how the other callers reach the parser: `EventDetailViewModel` and the new `MediaUrls` both call `DateParser.parse` with a text, a pattern, a locale and a UTC flag. I only switch this call to `DateParser.parse` and keep the arguments, the pattern and the arithmetic as they are.

I still need to check that `parse` accepts this exact argument list. That means the null locale in third place, `true` for UTC, and the trailing `2` and `null`. The Kotlin callers pass `Locale.getDefault()` instead. A test should pin two things: a known gap gives the expected fractional hours, and an unparseable string still subtracts 0 rather than throwing.